When the app starts in master or studio role, the pro account status is not re-evaluated once the master or studio data actually loads or later changes. Users can end up with an outdated pro state. The pro check should follow the current data for each role.

In the role setup in MainActivity, both branches attach observers to derived LiveData: mainViewModel.master for ROLE.MASTER and mainViewModel.studio for ROLE.STUDIO. Their bodies are empty. They exist only so the derived values get computed and .value stays current. Nothing reacts when those values arrive or change. The pro-account check that depends on them never reruns, so a value that loads after startup is ignored.

Since the observers are already attached with the activity as lifecycle owner, I'll have them do the work. The master observer passes the emitted value to checkProAccountMaster, and skips a null emission. The studio observer calls checkUserProAccount, which reads studio.value directly. I'll update the comments so they no longer say the observers affect nothing. A test should confirm that each emission triggers the matching check and that a null master emission does not.